Enemy and platform classes keep the owning LevelScreen in a field called `game`. That produces confusing chains such as `game.game.skeletonRenderer` and hides whether code means the level or the application. The reference should be named for what it is, `level`, across the enemy classes, with no change in behaviour.

Today Bird reaches the renderer through `game.game.skeletonRenderer`. It calls `game.addScore` and `game.playSound` in startKnockback and `game.addScore` in startHurt, where `game` is really the LevelScreen. Constructors such as MovingPlatform2's and Crab's already take a `LevelScreen game` parameter and pass it to super, which makes the naming problem obvious. The doubled `game.game` is the clearest symptom: one is the level, the other is the app. I'm renaming the shared field in the enemy base class to `level` and updating every subclass, including Bird, VerticalMover, PathFollower, Walker2, the nested Walker, MovingPlatform2 and Crab. The renderer then becomes `level.game.skeletonRenderer`, which reads correctly.

I could keep `game` and add a `level` alias, but that leaves two names for one object, so a straight rename is cleaner. Constructor parameters get the same name so `super(level)` matches. The base class and any other subclasses I haven't touched still need a check so nothing references `game` afterwards. Compilation is the main test. Behaviour, meaning score values, sounds and rendering, should be identical.